GroupModerationUpsellTopFanRowComponent's error-event forwarding doesn't type-check the way the rest of the Litho components are being brought into line. The event payload is cast to a generic component event. The handler should instead pass a properly typed error event to the error dispatch. That way the component compiles and behaves consistently with its siblings.

Right now, in dispatchOnEvent, the case for id -1048037474 casts the incoming object to ComponentEvent and hands it to ComponentUtils.dispatchErrorEvent along with the ComponentContext from eventHandler.params[0]. The inline comment says this case forwards error events. So the payload is an error event, and the broad ComponentEvent cast is probably the wrong type for that dispatch call's parameter. I will cast to ErrorEvent instead. That means importing com.facebook.litho.ErrorEvent. I also import Component, ComponentContext, EventHandler, StateContainer and its StateUpdate explicitly, matching what the sibling components now carry.

Widening dispatchErrorEvent to accept any ComponentEvent would be the alternative, but the sibling components' -1048037474 cases are all moving to ErrorEvent too, so fixing the call sites keeps them uniform. The other cases, such as 779054693 for the moderator toggle, stay as they are. If a non-error object ever arrives under this id, the cast will fail loudly. A test should deliver an error event through that handler id and check that it reaches the context's error handling.